In the add-customer screen, the region picker keeps old choices when the user goes back and picks a different province or city. Choosing a new province leaves the earlier city and district selected in the view model, and choosing a new city leaves the earlier district. The saved customer can then get a mismatched region. A new higher-level pick should clear the levels below it, and this applies to both region pickers.

AddCustomerViewModel has two cascading province/city/area pickers. One uses the fzq endpoints (fzqGetCityList, fzqGetAreaList) and the other uses the zq endpoints. When a province is tapped, the dialog is dismissed, selectProvince is set, currentArea is updated to the province name, and the city list is fetched. The earlier selectCity and selectArea are left as they were. A city pick works the same way for selectArea. currentArea, the text shown to the user, is rebuilt from the parent names, so the screen looks right. The fields that probably get submitted still hold children from the old province. If the user stops after picking only the province, or cancels the city dialog, stale IDs go out.

The fix is to reset the lower levels as soon as a higher level is chosen, before the follow-up request runs. A province pick resets both selectCity and selectArea, and a city pick resets selectArea. I'll reset them to an empty ProvinceBean built the same way as the initial empty value, which is probably how these fields start, so any empty-ID check before saving keeps working. Making the fields nullable would touch every reader, so I'm not doing that. Both the fzq and zq branches need the same change. A test should pick a province, city and area, then pick a new province, and check that the city and area are empty. A second case should re-pick only the city and check that only the area is cleared.